The Facebook friends list adapter misspells its challenge button field as mChallengeButon. The same kind of slip shows up elsewhere in the app: mCLimbTowerButton, mAchivementsGrid, a tower ranking holder field called ranking that actually holds the score, and request variables named only by number. Names like these make the code harder to search, read and review, and they invite mistakes when someone adds code next to them. The field should be spelled correctly and used consistently throughout the adapter. The app's behaviour must not change at all.

In the friends adapter, the private ViewHolder declares the challenge button as mChallengeButon. getView fills it from R.id.button_challenge. Each row first hides it and shows the add-friend button, then loops over MyProfile.getIngameFriends() and shows it again when an id matches. It is also shown inside the add-friend click handler, through holder1, and it has its own click listener that starts the challenge flow. Every one of these uses carries the typo, so people searching for "ChallengeButton" miss them.

The fix is a pure rename to mChallengeButton across the declaration, the findViewById assignment, all three visibility calls and the listener setup. I am deliberately not restructuring anything else. The row still resets to the add-friend state before the in-game friends loop, so recycled rows behave exactly as they do now. The id comparison and the toast stay untouched. ViewHolder is a private nested class, so nothing outside this file can refer to the old name. Only this file needs editing for this field, but I still want to check that nothing reaches it through reflection or string names. That seems unlikely here.

The same cleanup fits other files, and I plan to apply it there. In HomeFragment that means mClimbTowerButton, and newTopicReq and jReq for the numbered requests. In TowerRankingListAdapter the holder field becomes score, since it is bound to text_score and shows item.getScore(). In AchievementsFragment it becomes mAchievementsGrid, along with AchievementsStore.getAllAchievements(), which means renaming that method in the store and in any other callers too.

For testing, compiling is the main check. A quick look at the list should confirm that in-game friends still show only the challenge button, and that pressing add-friend switches the row to the challenge button.